The comment event handler still reaches the comment list through `commentData.pageData`. That property has been renamed to `pageState`, so the handler no longer compiles. Deleting or adding a comment must keep updating the list and the empty state exactly as it does today.

CommentEventHandler listens on the main thread. For a DeleteCommentEvent it finds the index of the item whose detail.id equals event.cid, removes it, and calls notifyItemRemoved. If items remain, it also refreshes position 0, then updates the empty state. For an added comment it appends event.comment, notifies an insert at lastIndex and updates the empty state. All of this goes through commentData.pageData.items. Since the holder now exposes that list as pageState, I only need to repoint these accesses. The logic stays as it is, including the -1 guard, the early return with its AppMethodBeat.o call, and the notify order.

I am keeping this a rename and not caching the list in a local, so the change stays small and easy to review. I still need to search the project for any other pageData users. A test should check that deleting an existing cid removes that item and notifies that position. It should also check that an unknown cid leaves the list untouched, and that an added comment ends up as the last item.